The test helpers that open the main menu and read the game's stored preferences only exist inside MenuTest. StageTest repeats the same startup steps and the "antGamePreferences" lookup inline. Tests should share these steps so setup lives in one place and doesn't drift.

Today MenuTest has two private static helpers. One builds a GameDriver, runs it for 0.1 and touches the splash at (120, 60) to reach the main menu. The other reads the "antGamePreferences" shared preferences from driver.activity. StageTest's stage method copies the splash-touch steps by hand and spells out the preferences lookup in one assertion. If the splash touch point or the preferences name ever changes, every copy has to be found and edited.

GameDriver is the shared harness every test already uses, so I'm moving both helpers onto it. Menu becomes a static factory, GameDriver.menu(), because it builds the driver. Prefs becomes an instance method. A separate utility class would only add one more place to look. MenuTest then calls GameDriver.menu() and driver.prefs() instead of its private copies. StageTest uses them in stage and in the high-score assertion. Behaviour stays the same, so the existing tests passing unchanged is the check.